Two test classes copy the same plumbing. AutoMediaServiceTest and the Example class each have their own private helper that waits on a media3 future. Each also reaches into AutoMediaService's private "session" field through reflection. Put both pieces in one shared test utility so the copies cannot drift apart and later tests that drive the Auto service can reuse them.

AutoMediaServiceTest and Example each define a private extension, ListenableFuture.done(). It calls waitUntil { isDone } and then returns get(). Each class also pulls the MediaLibrarySession out of AutoMediaService with getDeclaredField("session"), setting it accessible and casting the result. The two copies match, so the duplication is the whole problem. I'm moving both into the shared test helper file in package com.rallabex, which already holds waitUntil, RecordingPromise and list. done() becomes a public top-level extension there. The reflection becomes librarySession(service), which takes the AutoMediaService instance.

A test base class or a public accessor on the service would be the alternatives. I'd rather keep the service's field private and not force inheritance, so plain top-level functions fit best. The helper file needs imports for MediaLibrarySession, ListenableFuture and AutoMediaService. The TimeUnit import and one @Suppress("UNCHECKED_CAST") there look unused, and I'll drop them if the build agrees. Both callers then import com.rallabex.done and librarySession and lose their local copies and unused imports. Behaviour should not change, so the existing Auto tests and the Example run can confirm it.